The enchantment listener's inventory scans, both after a click and on join, are scheduled without saying which player they belong to. On servers where each player's work must run on that player's own scheduler, this can break. These scans should be tied to the player whose inventory they touch.

Right now `onInventoryClick` and `onJoin` defer a loop over every slot of the player's inventory with `TaskUtil.run(plugin, runnable)`. That loop calls `stripBannedEnchants` on each non-null item. The scheduler call never learns which entity the work touches, so the task probably runs on a global or main context. That is wrong where player state has to be handled on the player's own thread. The trident, potion and item-restriction listeners have the same pattern and need the same fix, including the `runLater` call in item restriction.

I'll pass the player as the owner to the scheduling helper rather than adding thread checks inside each lambda. That keeps the platform choice in one place in `TaskUtil`, which I still need to look at for the matching overload. On join, `event.getPlayer()` is the owner. A player may log out before the task runs. The entity scheduler probably drops the task then, but that behaviour is worth checking.

A test should confirm that banned enchants are still stripped one tick after a click or join. It should also confirm that nothing throws if the player quits first.